The view lookups in MyBadgeFragment and across the app's activities and fragments still cast every findViewById result explicitly, even though the call is generic. These casts add noise, draw lint warnings about redundant casts, and should go so the view-binding code reads cleanly everywhere.

In MyBadgeFragment.onCreateView I inflate my_badge_fragment and then fetch badge_name, badge_picture and change_password with view.findViewById, each wrapped in a cast to TextView, ImageView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and draw redundant-cast warnings. I drop the casts and keep the same ids and fields. The click listener on change_password is untouched, so behaviour stays the same.

The same pattern runs through ChangePassword, HomeActivity, BadgeFragment, HomePageFragment, Login, IsccmEvents and Calendar, so I clean all of them up together rather than leave the code half-converted. The one risk is a field declared with a type that differs from the real view for that id. An explicit cast would have failed at runtime before, and type inference fails the same way now, so nothing changes there. There is no new behaviour to test. A build without redundant-cast warnings and a quick launch of each screen are enough.